The clear-button alignment check in the search text watcher uses the bare number 3 for a gravity value, and the channel PIN toast passes a bare 48. Readers must rely on comments to know which gravity is meant. The code should state its intent directly so it can be maintained safely.

In afterTextChanged, SearchTextWatcher reads the FrameLayout.LayoutParams of activity.clearButton and decides leftAligned with (layoutParams.gravity & 3) == 3. A comment explains that 3 is Gravity.LEFT. Elsewhere, ViewChannelPostActivity passes 48 to ToastUtil.showActionToast, with a comment saying it is Gravity.TOP. The behaviour is correct, but the numbers only make sense through those comments, and the comments can drift from the code. I import android.view.Gravity and use Gravity.LEFT and Gravity.TOP in place of the literals. The comments keep their real content: that all LEFT bits must be set, and how the toast offset is worked out.

The values are the same, so behaviour does not change. The masked comparison stays a full-mask check and does not become a non-zero test, because LEFT has more than one bit and that distinction matters. A test could set the gravity to LEFT, to START, and to RIGHT, and check that leftAligned is true only when every LEFT bit is present.